The highlights loader is hard to read and maintain. Its class declares a type parameter that nothing uses. The constructor argument is named str, and locals carry generic names such as arrayList, withQuery and parseJsonObject, so none of them says what it holds. The two catch variables are e and e2 for no reason. I want the class and its sibling network tasks to read plainly, with names that say what each thing is. How they behave must not change: the same request is sent, errors are still only logged, and the same reels are returned.

The task builds a graphql variables object for the user. It sends one request with a fixed query hash and parses the response with AppUtilKt.parseJsonObject. A null user, a null response or an unparsable body gives an empty list. Otherwise it walks edge_highlight_reels and builds a Reel per edge. A JSONException or UnsupportedEncodingException is printed, and the reels gathered so far are returned. All of that is fine. What gets in the way is the naming. The class is declared as HighlightsTask<V> even though V appears nowhere: it implements Callable<List<Reel>> with a concrete type. The constructor parameter str hides the fact that it is the userId. The locals name what they are made of rather than what they hold.

I'll drop the type parameter, rename the parameter to userId, and rename the locals to reels, response and json. The second catch variable can also be e, because each catch block scopes its own variable and the two never clash. I'm not restructuring anything further. The nested null checks could be flattened into early returns, as HashtagRecentTask already does for a null response. But that would shift exactly where partial results are returned, and this pass should change nothing about behaviour. The same goes for the getWithQuery$default call with mask 4: it stays as it is, comment included.

Removing <V> is the only change that can break a caller. Any site written as new HighlightsTask<>(...) or with an explicit type argument will no longer compile. I still need to search the project for constructions of HighlightsTask and fix them. IgtvTask has the same stray <V>, so it and its call sites need the same treatment. HashtagRecentTask and HashtagTopTask get matching renames (feeds, response, json, descriptive constructor parameters) so the task classes read alike. The remaining task files probably follow the same pattern and should be checked.

As for testing, the result should be identical for identical inputs. A test with a stubbed response should show that a null user gives an empty list. A well-formed response should give one Reel per edge, with ownerId, username and profilePic filled in. A malformed node should still return the reels built before it rather than throwing. Beyond that, a successful compile of every caller is the main check for the generic removal.